The rules tests need to pin down what happens when a connected LE device exposes no characteristic the library can write to. Today the only test near this case goes through the shared helper and an OTA search to check that a signed-only write characteristic is found later. Nothing checks that a plain send on such a link is refused and reported as failed. Without that check, a send that silently goes nowhere would pass unnoticed.

The current test, slipGetServiceFindsWriteCharacteristicAfterOtaSearch, builds a device whose fff0 service has a notify characteristic and a write characteristic flagged only with PROPERTY_SIGNED_WRITE. It connects through the BleHelper singleton, calls sendOtaMsg, then sendBleMsg("hi"), and waits for the bytes to land on fff2. That covers the fallback search. It does not cover the case where no write characteristic exists anywhere. It also mixes the OTA path and the singleton's state into what should be a narrow rule about refusing sends.

I am replacing it with slipSendWithoutWriteCharacteristicIsRefused, which talks to Ble40Connect directly. I create it, call init(activity) and connect(MAC, device), then attach an Le that exposes only ffe0 with a notify-only ffe1, using full = false as before. Going direct keeps BleHelper's shared state out of the test, and the assertions are on return values rather than on waiting for a characteristic's value to change. I assert isConnect() first, so a false from sendBleMsg("hi") cannot come from the link not being up. Then I assert that the send returns false. I finish with disconnect() so the next test starts clean.

The imports change with the test. PROPERTY_SIGNED_WRITE is no longer used and goes, and Ble40Connect is added. assertTrue and assertFalse are probably already available to the class, but I still need to check that. The test should not depend on any OTA call.